The smithing tests are split around implementation pieces rather than what a player sees. One test opens the menu and a separate one clicks again just to check upgrades. A stone block is placed only to show that other blocks are ignored. A string comparison of the server and client recipe managers duplicates what the JEI layout check already covers. I want fewer tests, each named for a behaviour: a table click opens the upgrade menu on both sides and upgrades with the right counts, other clicks are left alone, and JEI lays out the recipe the client received.

Right now the test class has four tests. One clicks the table with the main hand and checks that the client screen is a SmithingScreen whose menu is an UpgradeSmithingMenu. It also checks that the config extension builds a ConfigurationScreen. A second test checks that clicking a stone block, using the off hand, or clicking from a client-level player all leave the event uncanceled. A third clicks the table again and then runs take three times. A fourth compares the toString of the server and client recipe managers and then checks the JEI layout. The click in the third test repeats what the first one does, and the only purpose of the stone at (1,0,0) is to be something that is not a smithing table.

I am merging the first and third tests into one called aClickOnASmithingTableOpensTheUpgradeMenuOnBothSides. It asserts the config screen first, clicks, checks the client screen's menu, and then runs the take assertions on player.containerMenu and on a fresh UpgradeSmithingMenu. The expected strings stay the same. Three ingots give an air result and leave "113". Five ingots on the server menu give a netherite sword and "001". Five on the client-side menu give "004", so the client menu consumes only one of each. This way the test that proves the server opened a real upgrade menu is also the test that proves the menu charges the configured addition count. That is one player-visible fact, not two.

For the non-table case I am dropping the STONE constant and the put in start(). The click goes to a bare new BlockPos(1, 0, 0) instead. This only works if the test level returns some non-smithing-table state for a position that was never set, rather than null or an exception. I still need to check how the level's block lookup handles missing keys, and adjust it if needed. The other two cases in that test, the off hand and the player built on a ClientLevel, stay as they are. Reassigning the player field there is fine because JUnit creates a fresh instance per test by default, so later tests get a server player again.

The recipe test loses its direct comparison of the two recipe managers' string forms and is renamed jeiLaysOutTheRecipeThatReachedTheClient. The layout assertion, with its slot positions, the 4 netherite ingots and the smithing table catalyst, stays. The reasoning is that if JEI lays out the recipe with the right addition count, the recipe has reached the client intact. That holds only if the JEI plugin reads its recipes from the client level's recipe manager and not the server's. I need to confirm that in the plugin before I rely on it, or else keep a narrower check that the client really received the recipe.

There are two edge cases. Putting the config screen assertion first means a failure there stops the test before the click, which is acceptable because both checks are about the client side being wired up. The take helper's comment is shortened to describe its result more plainly: the output count and id, then what is left of the template, the sword and the ingots. Its behaviour does not change.

After the rewrite the tests should pin down four things. A main-hand click on a smithing table is canceled and opens an UpgradeSmithingMenu on the server and a SmithingScreen around one on the client. The server menu refuses too few ingots and consumes the configured count. The client menu consumes one of each. Every other click passes through untouched.